The channel overlay presenter still uses the old names. It refers to the `Channel` content type, the phone carousel overlay `PlayerCarouselOverlay`, and view IDs looked up through `R.ViewIds`. The rest of the player code has moved to the new content type, the linear phone overlay and standard `R.id` lookups. This presenter needs to follow so it compiles again and keeps behaving as before on phones and tablets.

`ChannelOverlayPresenter.createChannelOverlay` builds a `PlayerCarouselOverlay` on phones. On other devices it hides `channel_select_overlay_parent` and wraps `carousel_btn` in a `SimplePlayerCarouselOverlay`, finding both views through `R.ViewIds`. `playChannel` takes a `Channel`, and `getChannels` hands back the controller's `List<Channel>`. The content type is now `TVChannel`. `ChannelListController.getChannels` and `channelsByGenre` already return `TVChannel` lists, and `ChannelOverlayAdapter` now holds a `LinearPlayerCarouselOverlay`. So this class no longer matches what sits around it. The fix is to point it at the current names rather than add adapters or keep aliases for the old ones. The logic stays as it is: the phone/tablet branch, hiding the tablet container, and marking a channel as playing only when it is subscribed.

I don't change anything else here, but some things still need a look. The phone overlay's constructor should probably still take `(parent, presenter)` in that order. Anything that calls `playChannel` or `getChannels` must now pass or expect `TVChannel`. Both view IDs need to exist under `R.id`. A test should check three things. A phone build gets the linear overlay. A tablet build hides the container and returns the simple overlay bound to the carousel button. Calling `playChannel` with a `TVChannel` that is not subscribed still asks for playback without marking it as playing.